The logout confirmation dialog code uses confusing local names. The builder is called `dialog`, the click-listener parameter is `ddd`, and the built dialog is `dialog_finish`. This makes it hard to tell the builder apart from the dialog. The same misleading-name problem runs through the logout and login-check code. I want clear, accurate names with no change in behaviour.

The `run` method builds an `AlertDialog.Builder` but names it `dialog`, so `dialog.setMessage` and `dialog.create()` read as though they act on a dialog. The positive-button listener takes a `DialogInterface` named `ddd` and dismisses it before calling `activity.logout()`. The result of `create()` is stored in `dialog_finish`, which is made non-cancelable and shown. I plan to rename these to `builder`, `dialog` and `alertDialog`. The name `dialog` becomes free once the builder gets its own name, and it is the name Android usually gives that listener parameter.

This fits a wider naming cleanup in the activity fields:
- `pwd` becomes `logoutMessage`.
- `isBusy` becomes `logoutSucceeded`.
- `logoutRequestBody` becomes `sampleLogoutResponse`.
- In the login-check task, `loggedOut` becomes `loggedIn`.

Any remaining references to the old field names still need checking. The dialog's behaviour must not change. It stays non-cancelable, so back and outside touches do nothing. Confirming still dismisses it first and then logs out, and exceptions are still logged. A UI test could confirm exactly that.